The lock screen popup no longer builds against the rest of the lock module, so the app cannot start and the module's settings screen cannot be opened. The popup should work with the module as it stands now. It should read the saved account list. The keypad should shuffle its digits only when the user turns on random key order. Key presses should vibrate only when the user turns on input feedback. Those two switches must be the same ones the settings screens save, so that what the user picks there actually changes how the lock screen behaves.

The popup loads the comma-separated account list in its constructor with LockPreferences.getString and splits it on commas. It gates the digit buttons' haptic feedback on LockConfig.isHapticEnabled, and it shuffles the keypad under LockConfig.isShuffleEnabled. It imports LockSettings from the data package. None of these match the module now. LockSettings is under the account package. LockConfig offers isInputFeedbackEnabled and isRandomKeyEnabled, backed by the stored keys "INPUT_FEEDBACK" and "RANDOM_KEY". The string reader for "ACCOUNT_NAMES" is LockPreferences.get, the same one LockConfig.getAccountName uses.

I could add isHapticEnabled and isShuffleEnabled back to LockConfig as aliases, but that gives each setting two names for one stored flag. It also invites someone to later wire an alias to a different key. Renaming the calls keeps the popup reading exactly the flags the settings side writes. The same reasoning applies to the preference reader, so I use LockPreferences.get and leave the getString name alone. The behaviour inside each branch stays as it is: the performHapticFeedback flags that ignore the view and global settings, and the shuffle that moves each digit together with its background.

The account list has an edge case. With nothing stored, the default "" splits into a single empty name. The popup then tries that entry on unlock, while getAccountName skips empty names. I want to check how the unlock loop treats an empty entry. LockConfig's static context is set in LockConfig.init. The popup reads the flags while building the keypad, so init has to run before any popup exists. I think LockWidgetManager.init calls it from LockApplication.onCreate, but I still need to confirm that. I also need to check that every settings screen toggling feedback or random order now writes through LockConfig's setters rather than the old key names. Any other caller of isHapticEnabled, isShuffleEnabled or the old LockSettings import needs the same update.

The app-start test covers building and launching the module. It checks that the settings activity opens, but not the popup's behaviour. A popup test should store "RANDOM_KEY" as true and confirm that the digit order can differ from 0 to 9, and that it stays fixed when the flag is false. It should also confirm that a key press gives haptic feedback only when "INPUT_FEEDBACK" is true. Finally, it should set "ACCOUNT_NAMES" to two names and check that the popup holds both.